The composable lambdas in this class call shared Compose helpers through a class named ComposeOutlines. It provides the unexpected-branch throw, the spacer-then-fill-width modifier and the start-group-with-spacer call. The name gives no sense of what the class is for, and it doesn't match how the rest of the codebase now refers to these helpers. The helpers should be reached under their new home, ComposeSupport, which callers must use by name. The call sites need updating so the screen code keeps compiling and behaves exactly as before.

Right now this lambda class reaches shared composition helpers through ComposeOutlines. Three are in use here. unexpectedBranch builds the exception thrown when a state value matches none of the expected variants; it is called with a group key, the composer and false. spacerThenFillWidth produces the section modifier from the base modifier, a 16.0F spacer, the composer and a 1.0F fill fraction. startGroupWithSpacer opens a keyed group and places a 16.0F spacer before the secondary and primary approval sections. The helper class is being renamed to ComposeSupport, so every reference in this file has to point at the new name or the file stops compiling.

I'm keeping the change to a pure rename at each call site. Arguments, group keys such as -323515558, -719725480, -1116949118 and 310510023, and call order all stay exactly as they are. Those numeric keys feed composition group identity, so changing any of them, or reordering the a0/q pairs around them, could alter recomposition and state retention. One option would be to inline the helpers here, since they are thin wrappers over composer calls. I'm not doing that: it would duplicate logic other lambdas probably share, and it would risk drifting from the group-balancing the helpers guarantee. Another option would be a forwarding alias left under the old name. That is also unattractive, because it keeps the unclear name alive and invites new callers.

Several throw sites deserve care. The items branch throws when the value isn't ItemsLoading. The approval branch throws when the result isn't an ApprovalMessage, and also when ku8.l doesn't match the value to ApprovalLoading.INSTANCE. The registration branch does the same with RegistrationMessage and RegistrationLoading.INSTANCE. The comments state these states throw, but the thrown value is produced by the helper, so the rename must not change what gets constructed. That depends on ComposeSupport.unexpectedBranch having the same signature and semantics as the old helper, which I still need to confirm in the helper's own definition.

The empty-group handling in the approval section matters too. When secondaryGroup or primaryGroup is empty, the code still opens and closes its own a0/q pair so both paths keep the same shape. startGroupWithSpacer opens the group on the non-empty path, and a later composer.q(false) closes it, so the helper must keep opening exactly one group. If ComposeSupport changed that behaviour, the group stack would go unbalanced.

Other files also reference ComposeOutlines. The helper class itself and every other composable lambda that uses it need the same rename in the same change, or the build breaks. I'll search the project for remaining references to the old name once this file is done, and check that nothing reaches these helpers reflectively by name, though that seems unlikely.

For tests, behaviour should be identical before and after. A useful check renders each screen state: items loading, approval groups with either list empty or both populated, the approval message, and the registration message and loading states. Each should compose with the same modifier spacing and no group-imbalance errors. A separate case should feed an unrecognised state value into each branch and assert that an exception is raised from unexpectedBranch. That pins down that the renamed helper is still what produces the failure.